The paged-list fragments all use the same guard that drops responses to requests sent before a reset. Its counter and local copy go by abbreviated names, and those names vary (gen, loadGen) from fragment to fragment. They should share one spelled-out name so the guard reads the same everywhere and is easier to recognize and maintain.

In ConversationFragment a field, mLoadGen, is incremented in the reset path alongside clearing id, type and mCurPage. loadData captures it into a final local, gen. onSucceed returns early when gen no longer equals mLoadGen, so stale responses from before a refresh never reach stopRefresh or the adapter. The logic is sound. The problem is naming: "Gen" is terse, and other fragments call the local loadGen instead of gen. A reader has to check each one to confirm it is the same pattern.

I'm renaming the field to mLoadGeneration and the local to generation in every fragment that uses this guard. That includes Income, Expenditure, OrderNotification, PurchaseNotice, SystemNotice, Interaction, ListTopicDetail and probably others. The behavior stays identical: the same increment and the same inequality check. A shared base class would remove the duplication, but the fragments extend different base types, so a plain rename is the smaller step. I should grep the project for any leftover mLoadGen or loadGen references so the build stays clean. No new test is needed beyond confirming that a refresh still discards in-flight responses.